When a page fails to load during continuation paging, the user can't get it back. The error shown at the end of the list can be retried, but tapping retry asks for nothing, because the continuation token for that direction is already gone. A failed page should show a retryable error, and retrying should ask for the same page again with the same token.

In PagingPresenter.requestMore the continuation token is taken out of the continuations map with remove while the loading flag is set. If the page then fails, the direction no longer has a token. The next onContinuationRequested hits the !continuations.containsKey(direction) guard and returns without doing anything. The error item says it is retryable, but nothing can actually be retried. I'll read the token with get and keep it in the map until a page arrives and replaces it. The loading flag still blocks duplicate requests while one is in flight. I should check that the success path clears or replaces the direction's continuation when a page lands. Otherwise a stale token could be requested again after success.

The test builds an ItemsPresenter with a real error reporter and reuses the fixture's pageLoader. It sets a NEXT continuation, requests it, and fails the page with an IllegalStateException("offline"). It checks three things: the item at index 1 is a ContinuationItem in ContinuationErrorState, the message is "offline", and retryable is true. A second request must send "token" again, so the requested list becomes "token", "token". I'll also extend the class doc to cover this behaviour.